Searching statuses for a stock never offers "load more". The search screen asks the server for a smaller batch per request than the shared status list treats as a full page. Because of that, the list thinks every batch is the last one, and hits past the first batch can't be reached. The load-more row should appear whenever a search batch comes back full. It should go away once the remaining hits are loaded.

StatusListController decides whether to show the load-more row by comparing the returned item count against a fixed PAGE_SIZE of 20, and getPageSize returns that same constant. StatusSearchActivity turns loadMoreEnabled on, but each of its requests asks for ONCE_REQUEST_COUNT items, probably ten given what the search results show. A full search batch therefore never reaches 20, so showLoadMoreView is never called. I could make the search ask for 20, but that changes the request size the screen deliberately uses. A constructor argument would also work. The controller is already configured through public fields like loadMoreEnabled, though, so I'll replace the constant with a public pageSize that defaults to 20 and have the search screen set it to ONCE_REQUEST_COUNT next to loadMoreEnabled. Other screens keep 20. getPageSize should return the field, and any caller that uses it for offsets probably still needs a look.

The comparison stays at greater-or-equal. A last batch that is exactly full will still show a load-more row that then returns nothing, which is the existing behaviour. The test should post eleven matching statuses, type the keyword and wait for the load-more row. It should then check there are ten rows, click the load-more row, and confirm eleven rows with the load-more row gone.